In BaseActivity, the injected fields are scattered. `appDatabase` is declared far down the class, after the user-switch logic, and `autoDisposable` sits between two `@Inject` fields. All injected dependencies should be grouped together at the top so readers can see at a glance what the activity depends on.

Today BaseActivity declares `salesforceHealthCheckRepository` first, then the plain `autoDisposable` property, then `sharedPrefsUtil`. `appDatabase` is declared much later, just before the abstract `showSecurityView`. Behaviour does not depend on declaration order, because Dagger assigns each field through its own static method in the members injector. Moving the fields only changes readability. I will put the three `@Inject` lateinit fields first, in the order appDatabase, sharedPrefsUtil, salesforceHealthCheckRepository. That matches the order of the inject methods in BaseActivity_MembersInjector. The non-injected `autoDisposable` goes after them.

The types, names and visibility stay the same, so the injector's field signatures still resolve and subclasses that read `appDatabase` are unaffected. The generated injector and the RepositoryModule factories get regenerated with the build and need no hand edits. No new behaviour needs a test. A build check that injection still populates all three fields before `checkSalesforceHealthAndAuthenticate` runs is enough.